When a workload explain is cancelled or fails partway, running the explain again starts from the first statement. Statements that were already explained get redone. Users want to resume a cancelled explain so that only the statements not yet explained are processed. This saves time on large workloads.

Today ExplainTask picks its query from the subtype. For ExplainType.EXPLAIN_ALL it runs query 1026 over all statements, and the other subtypes take the other branch. The task has no notion of continuing an earlier run. So a restarted EXPLAIN_ALL re-explains everything, even though the status code (WorkloadLastExplainTaskStatus with leftToBeExplainedCount) can already tell that some statements remain. I'll add a resume flag, false by default, with a setter that the caller sets when it decides to continue. When the flag is set, EXPLAIN_ALL falls through to the other branch. I assume that branch selects only statements not yet explained, but I still need to check that query.

Adding a separate query id would work too, but reusing the existing branch keeps the SQL in one place. The default of false leaves normal runs unchanged. A test should pin down that EXPLAIN_ALL with resume set does not run query 1026, and without it still does. Callers need to set the flag, probably only when the status reports statements left to explain.